When a download fails because the connection is refused or the copy throws, the listener never hears about it. There is no error callback, and worse, onSuccess still fires as if the file had arrived. On the HTTP error path a listener gets onError and then onSuccess as well. Callers therefore treat failed downloads as good ones. Each run should end with exactly one outcome: onError carrying the failure message when something goes wrong, and onSuccess only when the download actually succeeds. A failed run should report only its error.

Today both background tasks in DownloadUtil catch exceptions from connecting or copying and return the exception's toString as the result string, without telling the listener. In each task, onPostExecute ignores that string and always calls onSuccess. Two things follow. A refused connection looks like a successful download. An HTTP error posts onError and then also ends in onSuccess. The root cause is that the result string is the only failure signal, and nothing reads it.

The existing HTTP path already posts onError to the main looper through a Handler. I'll do the same in both catch blocks, posting the exception's getMessage, or calling reportError in the second task, so that both failure kinds reach the listener the same way. Then I'll gate onSuccess in both onPostExecute methods on the result being null. I could instead make onPostExecute dispatch onError whenever the string is non-null. But the string holds toString, which includes the exception class name, while the HTTP path sends a plain message, and I want consistent text. The string stays as the gate only. I still need to check that every error path really returns a non-null string and that the success path returns null. Otherwise a genuine success would go silent.

The test helper currently loops until "success" shows up in events. Once failures no longer produce success, that loop would just spin until its cap. I'll pull the listener into a field that counts terminal callbacks. The wait then idles until one of them arrives, plus a few more ticks so that a stray second callback would be caught. Because the listener is shared, a test can chain several runs and check the whole event sequence.

The tests should pin down three things. A 404 produces only start and the error, exactly two events. A refused connection reports "Connection refused" and no success. A failed run that follows another failure on the same listener still yields only its own start and error. That means running DownloadTask directly against a missing config file and against a closed port, then the database download with RAW_BASE pointed at a closed port.